Several fields on the shared game object have names that hide what they hold. The object that plays music and sound effects and keeps the sound on/off setting is called `scheduler`. Callers in the battle view, the canvas and the tests are hard to read as a result. The sound toggle should be reachable under a name that says it is sound.

In BattleView, the options menu reads `game.scheduler.enabled` to pick between STR_SOUND_ON and STR_SOUND_OFF. Choosing ITEM_SOUND calls `game.scheduler.setEnabled` with the opposite value and then `reloadText`. That object is really the sound player. GameCanvas calls `play("theme.mid", 1)` and `queuePlay` on it, and it saves and loads its `enabled` flag in the civ.sav data. Calling it a scheduler misleads anyone reading the menu code. The rename goes through GameBase, and the same pass probably also clears up the `progress` and `settings` fields, which act as the record store and the SKU value.

I am changing names only, not behaviour. The toggle still flips the flag and relabels the menu, and the save still writes and reads that boolean right after version 7. All users have to move together: GameCanvas, BattleView, MenuTest and CampaignTest. The existing tests should keep passing unchanged apart from the new names. MenuTest checks that the sound turns off and the label updates, and CampaignTest checks that a saved sound-off setting survives `initGame`.